The steps that start a signed-in session (marking the auth session active, bumping the session count, setting the user, and starting polling) are written out twice: once after a login succeeds and once after the profile is restored via `fetchMe`. Both paths should share one definition so they cannot drift apart.

Today, after a successful login, `TripViewModel` updates the login state, `passwordChangeRequired` and `phoneState`, then sets `AuthSession.active`, increments `sessionCount` and assigns `user.value`. It probably then starts polling as well. The restore path inside the `launch` block that calls `api.fetchMe()` repeats that sequence by hand: it sets the flag, increments the count, builds a `User` from the response with `false` as the last argument, and calls `setPolling(true)`. Screens keyed on `sessionCount` depend on every session start incrementing it exactly once. Any later change to what "starting a session" means would have to be made in both places.

I'll pull the shared steps into one private method that takes the signed-in `User`, and have both paths call it. The login path keeps its own login-specific state updates before the call. The `fetchMe` path just builds its `User` and hands it over. I'll leave the cancellation and `IOException` handling as it is. A test should check that login and restore each set `AuthSession.active`, increment `sessionCount` by exactly one, set `user`, and turn polling on.